The Robolectric tests each carry their own copies of the same small steps: draining the main looper, marking the user as a returning one (consent given, guide seen), launching MainActivity, and finding a fragment of a given type. These copies drift apart and bloat every test class. The widget test should use one shared version of these steps so that all tests behave alike and each test reads as its scenario.

Today WidgetTest keeps a private idle() that runs shadowOf(getMainLooper()).idle(). In widgetIntentsOpenTheEventOrAddOnTheChosenDate it writes the two KeyValueStore flags, first_install_agreement and sfirst_install_lottie, by hand, and it finds the EventEditFragment with a loop over getSupportFragmentManager().getFragments() that keeps the last match. The settings and reminder tests have their own versions of the same code. The shared TestSteps class now provides idle(), returningUser() and a fragment lookup by type, so I can drop the local helper, import those statically and replace the inline flags and the loop. I keep the local Robolectric.buildActivity with the edit Intent rather than using launchMain(), because that helper starts MainActivity without an intent and this test needs the widget action and the event_id extra.

The lookup has to give the same result as the old loop: the last fragment of the type in the list, or null if there is none. SettingsMoreTest's find did this by scanning from the end. topOrNull probably does the same, but I still need to check how it treats several matches. If nothing is found, the old code failed with a null dereference on edit.event, and it still will. The getMainLooper import goes away. The assertion that edit.event.getLocalId() is "e1" stays as the check, and the add-intent half of the test is not touched.